The `showImmediate` method on `BaseKSDialogFragment` takes a second parameter named `str`. The name says nothing about what the value is. Anyone reading or calling the method has to guess that it is the fragment tag passed on to `show`. The parameter should be clearly named as the dialog's tag. Behaviour must stay exactly the same.

`showImmediate(FragmentManager, String str)` first gives `PatchProxy.applyVoidTwoRefs` a chance to intercept the call, with the same two arguments. Inside a try block it returns early if `isAdded()` is already true. Otherwise it calls `show(fragmentManager, str)`, and any Throwable is logged through `Logger.printStackTraceOnly`. Apart from being handed to `PatchProxy`, the string is only used as the tag argument to `DialogFragment.show`, so calling it `tag` matches what it is and how the framework describes it.

This is a pure rename, so I keep the parameter's position and type and the "24" identifier passed to `PatchProxy` as they are. The argument order into `applyVoidTwoRefs` stays unchanged, and so does the try/catch. Java parameter names are not part of the method signature, so callers and overriding subclasses probably need no changes, though a quick search for overrides is worth doing. No new test is needed. Existing behaviour, a tag passed through unchanged to `show` and an early return when already added, should still hold.